The vertical picture album edit provider no longer compiles. Its fallback config and its analytics widget name still use the old `PictureAlbumConfig` default factory and the old `WidgetDetailAct` holder and name accessors. It should follow the renamed APIs like the other edit providers, so the build passes and event tracking still reports the widget name.

Right now `_config` falls back to `PictureAlbumConfig.createDefault(host.code)` when `host.parseConfig` returns null. The tracking call gets `widget_name` from `WidgetDetailAct.currentHolder()?.activityRef?.get()?.resolveWidgetName()` and uses "" when that is null. Those members are being renamed across the project. The default factory becomes `createPictureAlbumConfig`. The detail activity reference now comes from `WidgetDetailAct.pendingUnlock?.weakAct`, and the name comes from `buildDisplayName()`. This file has to match those names.

I'm keeping the change to the same mechanical rename the sibling providers get: the picture wall, carousel, XPanel and memorial providers. Their providers all read `pendingUnlock?.weakAct?.get()?.buildDisplayName()`. I won't build a local accessor or go back to a per-file holder. The null-safe chain and the `?: ""` fallback stay, so a missing activity still sends an empty name. The remaining risk is behavioural. I should check that `createPictureAlbumConfig` returns the same defaults as before. I should also check that `buildDisplayName` produces the same string `resolveWidgetName` did. A test should pin the fallback config for a given code and the empty `widget_name` when no activity is held.